Support and session logging needs somewhere to write. Right now the graph has no way to build a log buffer writer that ends up in files: it needs one ongoing support log that spans sessions, plus a separate session log per app start. Both should go into a logs folder under the app's files, and each file must stay within a size cap so logs cannot grow without bound.

Today DependencyFactory.get() switches on index and builds objects for several cases, such as case 1 with AppPreferences and ImageCacheMigrator. No case builds a log writer. CompositeFactory is getting a matching case 6 for the per-session log. AppComponent already creates corePreferenceFactory as DependencyFactory with index 5, passing contextProvider and corePreferencesProvider as its two providers. That means my case 5 will cast secondProvider.get() to FileStorageConfig. Whether corePreferencesProvider, the third argument, really yields a FileStorageConfig still needs a look, because a wrong cast would only fail at runtime.

For case 5 I take filesDir, resolve LOGS_DIR under it, and call mkdirs() so a fresh install works. Then I wrap GZipFileWriter on a fixed "support.log.gz" with LOG_FILE_MAX_SIZE in SafeLogBufferWriter. The fixed name is what keeps one support file across sessions, unlike the timestamped session file. A test should confirm that index 5 returns a SafeLogBufferWriter, that the logs directory exists afterwards, and that the target file is support.log.gz.